Our fragments that extend BaseFragment no longer agree on what the base-class hooks are called or where ScreenType lives. The same concepts go by different names in different fragments: the layout id, the view-ready setup callback, dependency injection, the analytics screen type and back navigation. ScreenType is also imported from several different packages. The money-transfer-between-my-cards fragment is one of the stragglers. It should match the unified BaseFragment contract and the single ScreenType package so the project compiles again and every fragment reads the same way.

This fragment still speaks an older dialect of BaseFragment. It overrides getLayoutResId, onSetup, a protected injectDependencies and getAnalyticsScreen. Its close button calls goBack, and it imports ScreenType from util.screens. The other fragments I'm touching each had their own variants: loadPaymentHistory, onReady, onCreated and onInitState for setup, getScreenName for the screen, and ScreenType under navigation or screen. They are all converging on getLayoutId, onViewReady, a public injectComponent, getScreenType, navigateBack, and ScreenType under util.Navigation. The package name is capitalised, which is unusual, but that is where it lives, so I import it exactly as spelled.

Renaming the overrides, the goBack call and the ScreenType import is the whole job here. I won't add bridging methods under the old names, because @Override makes any leftover mismatch fail at compile time, and that is exactly the check I want. injectComponent becomes public to match the others, which is allowed since widening visibility is fine for an override. The bodies stay as they are. onViewReady still returns early when getArguments() is null. injectComponent still builds DaggerMoneyTransferBetweenMyCardsComponent before inject, because createPresenter reads fragmentComponent. That ordering comment still holds, but I should confirm the base class still calls injectComponent before createPresenter.

Outside this file, any remaining callers of goBack, or users of the old ScreenType packages elsewhere in the fragment, probably need the same sweep. A full build is the real test. Beyond that, I'd want a quick check that the close button still pops the screen and that analytics still reports MONEY_TRANSFER_BETWEEN_MY_CARDS.